If I switch tabs in the assistant screen while a list request is still loading, the results land in the wrong tab. Visitor data can show up under members, or the other way round. Each response should go to the tab that was selected when the request was sent.

The load function in AssistantViewModel calls showLoading, launches a coroutine on viewModelScope and waits for the repository result. When the result arrives it checks tabIndex.value. Any nonzero tab posts to assistantMember, and tab 0 posts to assistantVisitor. Because tabIndex is read only after the suspend call returns, a tab switch during the request sends the data to whichever tab is current then. The comment above the branch even says so.

The simplest fix is to read tabIndex.value into a local before launching, while still on the calling thread, and branch on that local inside the coroutine. The routing rule stays the same: nonzero goes to members and 0 to visitors. I need to update the comment to say the tab is read at request time. An alternative would be to pass the tab as a parameter. That would change every caller, and the capture is enough. A stale response will still overwrite that tab's LiveData, and cancelling it is out of scope. A test should start a request on tab 0, switch to 1 before the result arrives, and check that only assistantVisitor receives the data.